In GUIRestrictionTable, registerIntervalRestriction accepts any AbstractRestriction as the time restriction class, including data restrictions. Its error message also wrongly says "DataRestriction". Registration of a time-restriction editor should accept only time restrictions and should report that accurately, so that wrong pairings fail early.

Right now registerIntervalRestriction checks its first argument with AbstractRestriction.isAssignableFrom. That lets any restriction through, even a data one. When the check fails, the message calls the parameter "not a DataRestriction class", which looks like a leftover from the data-side registration method. Since the method is meant for time restrictions such as IntervalRestriction, NowRestriction and LastFewDaysRestriction, the guard should use TimeRestriction. Then a data restriction passed by mistake is refused at registration and does not surface later as an odd editor pairing. The message should say TimeRestriction to match.

The guiRestrictionClass check against GUIRestriction stays as it is. I should make sure the time restrictions in use really extend TimeRestriction. I should also check that no existing registration passes a non-time class through this method; those calls would now throw. A test should cover that registering a DataRestriction this way raises IllegalArgumentException. The new navigator tests probably exercise the normal registrations indirectly.